The serialized fields of the request and event classes, MediaAnimationListRequest among them, are marked with an annotation whose name, `X4.b_2`, is unclear. Readers cannot see that these are Gson wire-name mappings. They should be marked with Gson's own field-naming annotation, and every JSON key should stay exactly as it is today.

In MediaAnimationListRequest, each wire field carries `@X4.b_2("...")`: `from`, `id` on the `timestamp` Date, and `list`. The nested AnimationListQuery does the same for `page` and `query`. The name `X4.b_2` says nothing about its purpose, yet it plainly maps Java fields to JSON keys. Gson's `@SerializedName` is the recognizable way to express that. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, copying every key string unchanged. The `id` mapping for `timestamp` is the easy one to slip on.

The same swap belongs in the other events, models and settings holders so the codebase stays consistent. One of those files still references `W4.t_2` as a field type. That is a separate question and still needs a look. A serialization test should confirm that a MediaAnimationListRequest produces exactly the keys `from`, `id`, `list`, `page` and `query`.